The container screens check for Escape against the bare number 256 and need a comment to explain what that number means. Make the Escape check read clearly in KillguiScreen and the other screens, keeping the current behaviour of closing the container through the player.

In KillguiScreen, keyPressed compares the incoming key against the literal 256. A comment is the only thing that says this is the GLFW Escape code. When it matches, the method calls this.minecraft.player.closeContainer() so the menu side closes as well, and returns true. The same pattern shows up in SizeChangerScreen, ExplodionandoScreen, CommandBriefcaseScreen and probably other screens too. I want the check to name the key it means. LWJGL already provides GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. A private constant in each screen would only copy a value the library already defines.

The constant's value is the same 256, so behaviour does not change. I'll cut the comment down to why the screen closes through the player. The remaining screens that use 256 still need a look so they all get the same edit. A test only needs to confirm that Escape still closes the container and returns true.